In the lesson report metadata screen, the phone-availability visibility is tied to the wrong button. The chat button hides when the learner has no phone number, while the call button always shows. Call should hide when there is no phone, and chat should not depend on it.

Right now, when the bits in dirtyFlags & 2053 are set, the binding calls BindingExtensionsKt.bindVisibility on this.chat with viewModelPhoneButtonVisibilityViewVISIBLEViewGONE. That value is derived from the view model's phone button visibility (getPhoneButtonVisibility). The call button gets no visibility binding and keeps whatever the layout gives it. So a learner with no phone number loses the chat button and still sees a call button that cannot work. The fix is to point the same binding at this.call. I keep the same dirty-flag mask and the same computed value, and change only the target view. I don't add a separate chat-visibility expression, because chat should probably just follow the layout default.

Chat's click listener, bound through the contact-learner listener, stays as it is. The layout expression that generates this binding probably needs the same edit so the two agree, which I still need to check. A test should check two things: with no phone, call is GONE and chat stays visible; with a phone, call is VISIBLE.